When the scroll pane UI is uninstalled, for example on a look-and-feel switch, the listener that watches the horizontal scrollbar policy stays attached to the scroll pane. It keeps reapplying borders for a UI that is no longer in use, and it holds the old UI delegate in memory. The UI should leave no listener behind when it is uninstalled.

Right now installUI registers an anonymous PropertyChangeListener for "horizontalScrollBarPolicy" on the scroll pane. Its job is to reapply borders, because text area padding depends on the horizontal policy. uninstallUI only calls super.uninstallUI. Nothing holds a reference to that anonymous instance, so it can never be removed. After an LAF change the stale listener keeps firing and keeps the old KDScrollPaneUI reachable. If the same pane later gets a KDScrollPaneUI again, listeners pile up.

The simplest fix is to keep the listener in a field, assigned where it is registered. Then uninstallUI removes it by the same property name before calling super. I remove it from the component passed to uninstallUI; it should be the same scroll pane it was added to. If uninstallUI could ever run without installUI having run, the field is null. The single-property removal probably just does nothing in that case, but that still needs a look. A test should install the UI, uninstall it, change the policy, and check that the old listener is gone from the pane's listeners for "horizontalScrollBarPolicy".